When the push token arrives or refreshes while nobody is signed in, the server never learns it. After the user then signs up or logs in, the account has no token registered, so pushes (chat, feed and other notifications) do not reach the device until the token happens to refresh again. After a successful sign-up or login, the app should register the device's current push token with the account. It should skip this when the server already has that token, and a failure should not block finishing sign-in.

Today, when the sign-in or sign-up call succeeds in SignUpViewModel, the success handler hides the progress bar, stores the user through userRepository.update, logs the "sign_up" or "login" analytics event and finishes the activity through the navigator. Nothing sends the push token. HSInstanceIdService probably sends it on a token refresh, but that can only work when an access token exists. A token that arrives while the user is signed out is never sent, and nothing retries it later.

Right after userRepository.update, I will read FirebaseInstanceId.getInstance().getToken(). If it is non-null and differs from preferences.getLastUpdatedGcm(), I will call api.updateUser with the access token and a map holding the "gcm" key, the same shape the refresh path probably uses. On success I record it with setLastUpdatedGcm, so a repeat login with an unchanged token sends nothing. On failure I only log through Timber. I will not add this subscription to the screen's disposables, because navigator.finishActivity runs immediately afterwards and could cancel the request before it completes. The request is short and only touches preferences, so letting it outlive the screen is acceptable. I also keep it out of the sign-in chain so that a failed token update never turns into an onApiFailed error for a sign-in that actually worked.

The edge cases are a null token, which means Firebase is not ready yet and the refresh path will handle it later, and a token that was already sent. A test should push a token while signed out, then sign in. It should check that the server's users/me reports that token and that getLastUpdatedGcm matches it.